When the user confirms the Alipay-binding prompt before the binding info has loaded, nothing happens and the unbound-Alipay page never opens. The page should open in that case too, simply without the phone details, so the user can still go on to bind an account.

In the onConfirm handler I build a Bundle from bindingBean: a masked phone via CommonUtils.hidePhone plus the raw phone, then the "未绑定" binding state, and then I call openActivity for UnboundAlipayActivity. It all sits in a try/catch. The comment already says that a null bindingBean makes this throw, and the catch then skips opening the page. So a user who confirms before the binding data arrives gets a dialog that does nothing.

The fix is to guard only the two phone puts with a null check on bindingBean. The binding state and the openActivity call then always run. I keep the try/catch for any other failure. I do not want to bail out early or keep the button disabled, because the goal is to let the user continue.

What still needs a look is how UnboundAlipayActivity handles missing "phone" and "mobPhone" extras. It probably reads them with getString and gets null, which it must tolerate. A test should confirm the activity opens with bindingBean null and that the phone extras are present when bindingBean is set.